The model classes in ve.cli.model import Gson's SerializedName under aliases that differ from file to file: JsonKey in some, c_2 in others. MemberUser, for example, uses JsonKey. Readers have to look up the import to see that these are Gson key annotations. The c_2 alias in particular says nothing about what it is. I want every model to use the plain annotation name, with JSON keys and behaviour left exactly as they are.

Today MemberUser imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with it. The tags map token, user_id, account, intro, sex, nickname, vip_level, login_type, app_id, head_img, is_svip and svip_validity onto the netCineVar-prefixed fields. Sibling models alias the same annotation as c_2 instead, so one project has two names for one thing. The alias is resolved at compile time, so only readability and grep-ability suffer. Gson still sees SerializedName either way.

I'll drop the alias and write SerializedName directly, keeping every key string byte-for-byte. I won't switch everyone to a single alias, because an alias of any name still hides the familiar Gson name. MemberUser's comment says it shares LoginUser's keys plus is_svip and svip_validity, and LoginUser's comment asks that the shared keys stay in step across both. So I'll check both classes list identical strings after the edit. The same conversion applies to UserProfile, Comment, Comment2, InviteStats, ItemList and Option. In Option the use-site target field: must stay. Other models not yet converted probably need a look too. A round-trip Gson test on MemberUser should confirm that each key, including the Long svip_validity, still fills its field.